When another screen sends the "jump to class" or "jump to baby knowledge" event, the home page highlights the personal tab at index 3 instead of the class tab, so the selected tab does not match the class content being opened. The highlighted tab should be the class tab. Also, if the class component then declines to open, the page should not fall back onto the class tab again. It should return to a sensible tab, the first one, in that case.

Today setCurrentTab2 sets lastPos from currentTab and currentTab from its pos argument, but always calls tab_layout.setCurrentTab(3), whatever pos is. Both HomeJumpToClassEvent and HomeJumpToBabyKnowledgeEvent also pass 3, then run ClassComponentRequest with from_home true. Index 3 is the personal tab (it maps to COMPONENT_PERSONAL), so the jump lights up the wrong tab. The doc comment even says it "highlights index 3 whatever pos is", which makes the mismatch plain. I'll make setCurrentTab2 highlight the pos it is given, and have both handlers pass 2, which is probably the class tab given how the class branch is laid out. Only hard-coding 2 inside setCurrentTab2 would just move the bug. I'll update both comments to match.

There is a knock-on edge case. After a jump, lastPos holds the previous tab and currentTab is 2. When the class callback's bool is false, the code restores the tab with setCurrentTab(lastPos). If lastPos is itself 2, for example after two jumps in a row or a jump while already on the class tab, that restore lands back on the class tab and probably triggers the class request again. So I'll fall back to 0 when lastPos is 2. A test should check that each event highlights index 2, not 3. It should also check that a declined class request with lastPos 2 lands on tab 0, and that any other lastPos is restored unchanged.